The checkout tests reach several pages by calling page methods that no button or menu entry in the app calls: the cart opens through jumpToCart, the checkout jumps back to the cart, and the thank-you page is built straight from an intent. They can pass while the real route a shopper takes is broken. I want the test for registering from the cart and placing an order to follow the app's own route: the main page's cart entry, the cart's checkout button, back navigation, and results handed down the page stack. A direct call should stay only where no view opens the page.

Today registerFromTheCart takes a CartPage that CartPageTest.openCart produces by starting the app and calling main.jumpToCart(). After registering, the test builds CashpointCheckout from the registration's result intent (result code 15). It then calls checkout.jumpToCart() to get back to the cart and builds ThxForYourOrderPage with Robolectric.buildActivity from the intent the checkout hands back. After the thank-you page it calls thx.jumpToCart() to see the empty cart. None of these calls is how a user moves, so the test says little about whether the cart entry, the back path or the result handling work.

CartPageTest is getting an openCart(main, rows) that taps item 4 of the main page's main_menu_grid and waits for that number of cart rows. There is also mainWithCart, which now starts from ShopPageTest.openMain. I will change registerFromTheCart to take the MainPageUnregistered and open the cart itself through that tap, with one row. The registration still hands the checkout down the stack. The cart finishes with it and the main page starts it. The test hands no results down the stack, so building the checkout from the handed-on intent stays. I will add a comment so it does not look like a shortcut.

In the order test I keep the main page from mainWithCart(110). After checking the address shown at checkout, I press back on that checkout. The main page owns it, so back lands there, and I open the cart from the grid again, still expecting one row. That replaces jumpToCart. The country chooser check then runs as before. Next, the cart's CheckoutButton starts a fresh CashpointCheckout for the logged-in user. I have to wait until checkoutSession is set and that page's CheckoutButton is enabled before touching shipping or payment, because the session probably loads asynchronously.

For the thank-you page, the cart is the page that starts it (request 13 in the existing comment). So I hand the checkout's result code and intent back to the cart with receiveResult and take the ThxForYourOrderPage the cart starts, rather than building one. MadeOrdersPage is the awkward case. Nothing in the app calls jumpToMadeOrders, so no view or menu entry opens it. I keep calling thx.jumpToMadeOrders() there and add a comment explaining why, matching the same comment in CartPageTest.

The empty-cart check moves to the end and goes through the main page's cart entry with openCart(main, 0). That way it checks what a returning user sees. The rows wait with zero rows still needs the header wait after it, since an empty list is also the state before loading. I keep the wait on my_cart_header becoming visible and the cart_noProductsInCart text.

aCardAddedAtCheckoutPaysTheOrder only needs its call updated to registerFromTheCart(CartPageTest.mainWithCart(110)); the rest of it is unchanged. The test should pin down several things: the grid's cart entry opens a cart with the stored item, and back from the registered checkout returns to the main page. The cart's checkout button should open a usable checkout once logged in. The cart should start the thank-you page from the checkout's result. Finally, the order should appear in MadeOrdersPage with the 211,90 € total and the cart should be empty afterwards. Other tests that relied on jumpToCart or direct menu calls are moving to AppDriver.menu and the grid tap too. I should check that nothing else still uses the one-argument openCart in a way that assumes the old route.